The splash ad tests can fail intermittently. They read the next started activity right after ARouter navigates to the splash route, and again when checking that the splash screen left for home. ARouter's interceptors run off the main thread, so sometimes the activity has not been started yet, the intent comes back null, and the test breaks. The tests need to wait until navigation has actually started the screen.

Right now `openSplash` calls `ARouter...navigation()` and then reads `getNextStartedActivity()` from the application shadow straight away. `assertLeftForHome` does the same read after checking `isFinishing()`. Both reads assume the start happens synchronously. ARouter's interceptors run on a background thread, though, so the intent can show up later. When it does, `Robolectric.buildActivity` gets a null intent, or `next.getComponent()` throws. Other navigation tests have the same race, and they are moving to a shared wait in `LiveTestSupport`.

The fix is to call `LiveTestSupport.idleUntil` with a condition of `peekNextStartedActivity() != null` before the read. The condition has to use peek and not get, because getting consumes the intent and the real read afterwards would find nothing. The activity-shadow helper `nextStarted(home)` that the live tests are moving to does not fit here: these starts are recorded on the application shadow, not on an activity's shadow, so I poll the application shadow directly. The existing tests should pin down that the splash intent is non-null and that the home intent's component is `HomeTabActivity` every time, with no flakiness.